The menu model carries state that belongs only to the editor's tree view: whether a submenu is shown opened. Moving an item deeper also silently forces the target open. The move operations also quietly ignore moves that are not allowed, which hides caller mistakes. The model should hold only menu structure, with display state left to the view and invalid moves not silently swallowed.

Right now UiMenu has an `expanded` flag, default true, and `moveChildDeeper` sets it on the target submenu after moving the item into it. That is presentation state living in the data model, so whatever renders the tree probably reads it from the model rather than owning it. I want to drop the field and the assignment, and have the tree view keep track of which nodes are open. Moving an item deeper no longer opens the target as part of the model change. If that behaviour is still wanted, the editor probably has to do it when it is told of the move, which still needs a look.

Each move method also starts by calling its matching `canMoveChild…` check and returns quietly if it fails. I'd rather make that check a precondition for the caller, so the editor's controls stay the one place that decides what is allowed. Without the guard, a bad call fails loudly: an index of -1 on `add` in `moveChildUp`, a cast error in `moveChildDeeper`. It no longer does nothing. I need to confirm every caller consults the `can…` methods first. Tests should check that each allowed move reorders `items` correctly and notifies through `moved`.